The Sendbird init handler and UIKit adapter currently depend on the broad WelveVia use case just to read context, stored credentials and an error tracker. Sendbird initialization should rely only on what it actually reads, so it can be wired and tested without WelveVia.

SendbirdInitHandler takes a WelveViaUseCase as `dependencies`. On onInitFailed it calls `dependencies.flags.logError` with the class's simple name and the exception text, then resumes the continuation. SendbirdUiKitAdapterImpl reads `dependencies.preferences` for the app id and token. SendbirdInitializationManager also holds a WelveViaUseCase, plus a GetSignedUrlUseCase it probably uses only as a config holder. So Sendbird setup drags in an unrelated use case for three values. I'll add a small SendbirdDependencies holding context, MemberPreferences and AnalyticsTracker as `flags`. That keeps the `dependencies.preferences` and `dependencies.flags` call sites unchanged, so it costs less than threading three separate parameters through.

AnalyticsTracker has no error method yet, so I'll add trackError(tag, message) and have onInitFailed call that instead of logError. The manager's initUIKit should accept the InitResultHandler interface rather than the concrete handler. The DI component needs to construct SendbirdDependencies. Other callers of these constructors probably still need a look. A test should check that a failed init reports the handler's class name and the exception text through trackError.